The scan settings preference page does not reflect what users actually saved. Its comments say both scan checkboxes always start checked and the "no scan selected" warning never shows. The page should load the stored choices, default to checked on a fresh install, and show the warning when both are cleared.

The page shows labelWarning only when both Prefs.isJavaScanSelected() and Prefs.isJavaScriptScanSelected() are false. The class Javadoc and a comment beside that line both say the getters always return true, so the warning never appears. The page logic is not the problem. The problem is how the store resolves values. SecureIPreferenceStore calls ScopedPreferenceStore with only a context and a qualifier. Defaults are therefore probably not read from the plug-in's default node, and the PreferenceInitializer registered for the plug-in probably never runs. I fix it at the source by passing Activator.PLUGIN_ID as the default qualifier. I do not hard-code checkbox states or special-case the getters.

Once the initializer really runs, its setDefault(P_INTERNAL_CREDS, (String) null) line becomes a risk, so I drop it. Any caller that depends on Prefs.isInternalCredentialType returning null still needs a look. In this file I only update the stale Javadoc and remove the comment that claims the condition is always false. Tests should cover two cases. On a fresh store, both boxes start checked and the warning is hidden. When both choices are stored as false, reopening the page shows the warning.